The response parsers in these presenter classes name each array element `jsonObject2` (or `jsonObject3`). The name says nothing about what the element is, which makes the loops hard to read. Each local should name the record it holds, and parsing results must stay exactly as they are.

In PConsumptionDec, the loop over the data array takes each element with `optJSONObject(i)` and stores it in `jsonObject2`. It then reads productName, createdate, quantity, rechargeType, consumeType and money into a ConsumptionDecBean. The name is a leftover counter and says nothing about the value. I'm renaming it to `record` here, since each element is one consumption record. In the sibling presenters I use `typeTitle`, `coupon`, `address` and `data`, whichever fits what the value actually is.

This is only a rename. I'm keeping `optJSONObject` and not switching to a cast or adding a null check. A non-object element still returns null, and the next `optString` still throws. That turns the result into 2, and the items added before the failure stay in mLists, as the existing comment says. Changing that behaviour would be a separate change. Every use of the old name inside each loop body has to be updated. A test should check that a well-formed array still produces the same beans with the same field values.